The payment processing screen leaves work running after it goes away. Its delayed transaction-status checks keep firing and hitting the network and UI even once the screen is destroyed. If the transfer reply lacks a usable reference number, the user is left on the screen with nothing happening. Each request also builds its own Volley request queue, and other screens do the same. The wanted result has three parts: pending status checks stop when the screen closes, a bad reply still moves the screen to a sensible state, and network calls share one app-wide queue.

Today, once the debit call returns a success flag, the activity posts a runnable on a fresh `new Handler()`. Per the comment, that runnable calls `getTransactionStatusApi` with the `refNo` 10 s later. That status call re-posts itself on another fresh Handler while the result is not "complete" and `debitCallbackCount < 2`. None of these Handlers is kept anywhere, so nothing can cancel them. If the user leaves or the activity is destroyed, the runnables still run. They fire requests and then try to update views on a dead activity. Inside the first runnable, a `JSONException` from reading `refNo` is only printed. The spinner state never advances.

I want one `Handler` field owned by the activity, used for every delayed check. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending check in one go. That is simpler than tracking each Runnable so I can remove it later. It also keeps the existing timing and the retry count untouched. In the JSON catch I call `setProcessing()` so a malformed reply still leaves the user in a defined state and not stuck. Whether requests already in flight should also be cancelled when the screen goes still needs a look.

Each call currently does `Volley.newRequestQueue(mActivity)`. That spins up a new queue with its own dispatcher threads per request, and the queue is tied to the activity. I route both calls through `VolleySingleton.getInstance(mActivity).addToRequestQueue(request)` and drop the `RequestQueue` and `Volley` imports. The singleton should probably hold the application context, not the activity, so it does not keep a screen alive. I still need to check that. The same swap has to happen everywhere else that builds its own queue, such as ChangePinFragment, ContactusFragment, TransactionHistoryFragment and MakePaymentActivity. While in those fragments I am also making parse failures and unclassified Volley errors show "Please try again." rather than nothing or an empty toast.

A test should show four things. Destroying the activity during the 10 s wait means no status request is made. A success reply without `refNo` ends in `setProcessing`. A "complete" status still reaches `setSuccessUI`. The retry limit on `debitCallbackCount` behaves as before.